When a stock count row is confirmed and stays in the list, it leaves edit mode but forgets the record the server just created. Reopening and re-confirming that row then mis-handles the saved count. The old count should be removed before the new one is stored, and only one record should end up kept. The row needs to remember what was saved.

Today, on Resource.Success when countBecomesCellarCount is false, the view model maps stockCountRecords. It matches the row by full data-class equality with recordWithQuantity and only copies it with showQuantityUpdate = false. The nested stockCountRecord stays whatever it was before, usually null for a fresh count. So the row looks uncounted in the state even though the server now holds a record. Reopening and confirming again probably takes the "create" path a second time instead of first deleting the existing record. I'll put result.data?.payload into it.stockCountRecord.copy(stockCountRecord = ...) in that same copy. That is cheaper and more direct than refetching the whole list. If payload is null, the field simply becomes null. If the row changed mid-request, no row matches, as before.

I still need to check that the delete path clears the nested record the same way. A test should confirm 6, reopen, add one and confirm. It should see the stored count removed, then 7 stored, with exactly two POSTs to the records endpoint.